The track-title tinting in the embedded player controls relies on a ColorParser.parse helper for "#bebebe". The audio list activities should use the platform's standard colour parsing instead. The grey title and the fallback to the layout's colour when parsing fails must stay the same.

Right now Audio121180 finds the track_title TextView in the inflated embedded controls. When it exists, the code sets its text colour to ColorParser.parse("#bebebe") inside a try block. The try catches IllegalArgumentException so that a bad colour leaves the default in place. The same pattern sits in many sibling Audio121xxx activities. I want every one of them on android.graphics.Color.parseColor. That is the platform's own API, and it also throws IllegalArgumentException on bad input, so the existing catch blocks and the keep-the-default behaviour carry over unchanged.

Swapping the call here is not enough: each file needs the android.graphics.Color import added. The other activities get the same edit. Whether ColorParser can then be deleted still needs a look across the project. A test should check that track_title shows #bebebe when present, and that a null view is skipped.